The service report list fragment no longer builds against the current shared code. Several things it depends on have moved or been renamed: the global holding the current park's guid, the helper it imports for starting screens, the dp-to-pixel conversion it uses for the top offset, the base fragment's view lookup, and the way the refresh/load-more list helper is set up. The fragment needs to compile again and behave exactly as before: same paging, same reload rules when returning from park selection, and the same report URL and bundle when an item is tapped.

The fragment reads the park guid from `AppGlobal.curParkGuid` in eight places. It uses it when building the report URL and the "parkGuid" extra on item click, when recording `parkId` after a load, in `netData` and `onLoadMore` for `presenter.loadPage`, in both conditions of `onActivityResult`, and in the init block that decides whether to show loading and fetch. The global is now `AppGlobal.parkGuid`, so every one of these moves over. The meaning does not change: each is a read of the current park. I want all eight switched so that no stale reference is left that could read a different value.

The helper import is `app.main.util.common.ViewUtil`, and the project now has it as `app.util.ActivityNavigator`. I could rename every `ViewUtil` call site in the fragment. Importing `ActivityNavigator as ViewUtil` keeps the body untouched and keeps this change focused on rewiring. The cost is an alias a reader has to notice, but the call sites stay readable and reviewable. I still need to check that the methods the fragment calls exist on the navigator with the same signatures.

The top offset is computed with `o.a(activity, 9f)` from `n.a.a.a.c.o`. What that name refers to is unclear. From the argument shape, a context and a float dp value assigned to `top`, it is probably a dp-to-pixel conversion. `DensityUtil.dpToPx(activity, 9f)` from the widget library states that intent directly. `CollectionUtils` already delegates `sp2px` to `DensityUtil.spToPx`, so using the same class here is consistent. I should confirm that `dpToPx` rounds the same way the old call did, so the divider offset does not shift by a pixel.

The list helper is built as `RecyclerViewHelper(mXRecyclerView).setupWithRefreshLoad<ServiceListEntity.DataEntityBean, ParkAdapter>(...)`. The helper now carries the item type on the class itself, so I construct `RecyclerViewHelper<ServiceListEntity.DataEntityBean>(mXRecyclerView)` and let `setupWithRefreshLoad` infer the adapter type from `parkListAdapter`. The arguments stay the same: null, true, true, `this`. So do the chained `addDivider(17, 1, R.color.divider)` and the lazy `RecyclerViewHelper<*>?` property type, which means `resetPage()` and `page` are still reached through it. The recycler lookup changes from `findViewById` to the base fragment's `findView` with the same id and cast. I should check that `findView` resolves against the fragment's inflated root the same way.

The edge cases to protect are in `onActivityResult`. An empty guid or request code 888 clears the list and `parkId`. A reload happens only when the guid differs from `parkId`, the request code is 1000 and the result is OK. The init block sets `parkId` to "" and `netData` never records the guid, so the first matching result after a fresh start reloads even for the same park. None of that logic changes; only the property it reads does. The one thing to watch is that `AppGlobal.parkGuid` behaves as a non-null String, as the old property did. `.equals(parkId)` and `TextUtils.isEmpty` depend on that.

A test should check four things. Tapping an item puts `AppGlobal.parkGuid` into both the URL and the "parkGuid" extra, with the seven-character date. `onLoadMore` requests the helper's current page for that guid. A second `onActivityResult` with code 1000, RESULT_OK and an unchanged guid does not reload, while a changed guid does. An empty guid or code 888 clears the list instead. Beyond that, the fragment compiling with no leftover references to the old names is itself the main check.